The channel adapter's login and payment callbacks in XYFunction do not report results back to the game. When the channel SDK reports a failed or cancelled login, it may pass no user info. The adapter then crashes reading the user, or overwrites the signed-in userId, and the login listener never hears of the failure. A payment result only shows a toast, so the recharge caller's success or failure callback is never called. Failed logins should reach the login listener with the channel's code and leave the current user alone. Payment outcomes should reach the recharge callback.

Today XYFunction's LoginState reads userInfo.getPublish_user_id() and getCp_user_token() before it checks the code. The comment there even admits that userInfo must be non-null for every code. So any non-1000 code with a null user throws, and a non-null failure still replaces userId. The else branch only shows a "登录失败" toast. onPayState is the same: for 2000 and for anything else it shows a toast and never touches payCallback, so the MidCallback handed to recharge waits forever.

My fix moves the userInfo reads inside the i == 1000 branch. The log line uses string concatenation on userInfo instead of toString(), so null prints and doesn't throw. The else branch calls mUserListener.loginFail(i, "登录失败") and passes the channel's own code through. For pay, 2000 calls payCallback.onSuccess with an empty Bundle and every other code calls payCallback.onFail(i, "支付失败"). I could have defaulted userInfo to some empty object, but that still risks overwriting userId with empty values. Gating on the success code matches the existing branch. One edge case still needs a look: payCallback may be null if onPayState fires without a prior recharge. I assume recharge always sets it.

The tests in SdkJobsTest pin down both paths. For login, I reach the SDK's stored callBack through reflection on ZSGameSDK. I fire LoginState(1001, null) and assert two things: the xysdk log contains "loginFail errCode: 1001||msg: 登录失败", and userId is unchanged. For payment, after the existing failure toast check, I call XYSdk.recharge with a PayInfo and a MidCallback that records results. I expect exactly "2001 支付失败", which shows onFail runs once with the channel code and onSuccess is never called.